The professional registration flow and its work-area step use the unclear name "CyroVik" for what the rest of the app calls work areas. The selector fragment, the loader that fills it, the singletons, the register model's selection list, the map view binding and the professional's stored areas all use it, while the domain type is `WorkArea` and the comments already say "work areas". New readers cannot tell what the code refers to. Everything in this flow should use the work-areas vocabulary consistently, with no change in how registration behaves.

Today `ProfessionalRegisterFlowActivity` works with `CyroVikSelectorFragment`. It checks for it with `hasFragment(...::class.java.name)` to decide whether to expand the lower bar text and animate the progress bar to 50. The main button also checks for it to decide whether a hidden city shows its dialog. `onHiddenAreaDialogClosed` pops the back stack to the fragment's `simpleName`. When a city is chosen, the activity builds a new fragment, calls `restoreSelection` with `registerModel.selectedCyroVik`, and adds it. When the "selectedCyroVik" result arrives, it clears that list and refills it. `findCityFragment` finds the fragment by class name and casts it. None of this has a logic problem. The only problem is the name, which says nothing, while the model type is `WorkArea` and every nearby comment already talks about work areas.

So the work is a consistent rename. The fragment becomes `WorkAreasSelectorFragment`, and its `cyroVik` and `selectedCyroVik` lists become `workAreas` and `selectedWorkAreas`. The loader becomes `LoadWorkAreasCoroutine`. The singletons become `CityWorkAreasSingleton` with `getVisibleWorkAreasFromCity`, plus `WorkAreasSingleton`. The map binding becomes `wamWorkAreas`, so the layout id changes with it. The register model's and the professional's properties get the same treatment, as does `RegisterFlowNavigationLambda`, which checks for the fragment before calling `confirmSelection`. I could add type aliases or deprecated forwarding names to keep old call sites working, but that leaves two words for one concept. In this flow that is exactly the confusion I want gone, so I rename everything outright and let the compiler find every caller.

One string I deliberately keep is the listener key "selectedCyroVik". The fragment's own doc says it reports the chosen ids under that key, and the activity's `when` branch matches on it. Renaming one side without the other would silently drop the selection and stop the flow from advancing. Changing the key is a separate decision that has to touch both ends together, so I leave it as it is for now.

Some things depend on names at runtime, not at compile time, and need care. `hasFragment` and `findCityFragment` compare `javaClass.name`, and `popBackStack` uses `simpleName` as the back-stack tag. These stay consistent only if `ProfileRepository.addFragment` also derives its tag from the class, which it probably does, but I need to check. The saved-state keys the fragment reads in its restore path may be named after the old lists. If I rename them, state saved before an app update would not restore, which is acceptable but worth knowing. More important is `user.professional.cyroVik`. If that model is serialized by field name and has no explicit serialized-name annotation, renaming the property changes the JSON key sent to and read from the backend. That would break both login data and registration payloads. I need to look at that class and pin the wire name where needed.

The layout that declares the map view must get the new id so that the generated `wamWorkAreas` binding exists. I also need to search for any remaining references in other layouts, resources, analytics strings or tests.

Tests should pin down the behaviour that must not change. After a city is chosen, the work-areas fragment is on top and `hasFragment` finds it. Closing the hidden-area dialog pops back to that fragment. A "selectedCyroVik" result replaces `registerModel.selectedWorkAreas` rather than appending to it, and a list containing non-String items becomes empty. `restoreSelection` carries an earlier selection back into a new fragment. If the professional model is serialized, a round-trip test should confirm the JSON field name is unchanged.